The board list screen misbehaves when the network is flaky. When a page reload fails, it shows the previous page, or a stale body from another request, instead of the "check your internet connection" message. If the user taps a second page button while the first load is still running, a late reply can overwrite the page they asked for. A failed Facebook banner keeps retrying and stacking banner views instead of falling back to the other ad network. The "no items" check and the saved-favourites list are also unreliable across reloads. The screen should always show the current request's result.

Every network task on this screen (IngiComunity, initOperation, MainDownAdCheck) reads one shared field, `resultof`. `CoInfoData`, `uploadData` and `uploadDataNotice` assign it only on HTTP 200 and nothing ever clears it. So in `onPostExecute`, `resultof == null` really means "nothing has ever succeeded". After one good load, a failed reload finds the old body, parses it and shows the old page instead of the error toast. Because these tasks run on `THREAD_POOL_EXECUTOR`, one task can also pick up a body written by another.

I'm keeping the fetch methods as they are, since they write the field and changing all their signatures is more churn. Instead, each `doInBackground` takes a lock on `BangList.this`, sets `resultof` to null, calls its fetch, and returns `resultof` as the task's result. The AsyncTask type parameters change from `Void` to `String`. `onPostExecute` names its parameter `resultof`, so the existing null check and parsing now read that task's own value without further edits. The lock means the requests themselves run one at a time on this screen, which is an acceptable cost. I should check that nothing else synchronizes on the activity.

The second problem is overlapping page loads. A load can still be running when the user starts another, for example after dismissing the progress dialog. Whichever finishes last then fills the list. I'll keep the latest `initOperation` in a `task` field, set where it is executed, and have `onPostExecute` return early when `task != this`. That covers any way an older load outlives a newer one, which cancelling the old task would not cover as directly. I still need to check whether that early return skips anything the older load would otherwise clean up.

Three smaller bugs go with this. `facebook_banner()`'s `onError` calls itself. The log line already says it should call `appodeal_banner()`, and the self-call adds a new AdView to `banner_container` on every failure. `gl_num != "0"` compares references on a string parsed from JSON, so it is effectively always true; it needs `equals`. In the favourites code, `sum_uid` is probably built by appending uids while walking `item_history`. Without resetting it to "" first, each pass appends to the previous result. The same banner, shared-buffer and string-compare fixes apply to MBangList and Imgikeyword. Imgikeyword also needs to dismiss its progress dialog on the null path.

Edge cases: the first-ever load failing must still show the toast, and it will, since the task sees null. A successful MainDownAdCheck must not mask a failed page load, which the per-task reset handles. An ignored stale page load must not clear or append to the list, and returning before any work ensures that.

Tests should pin down four things. With Facebook offline, the banner container ends up with exactly one child on both BangList and MBangList. Reloading page 1 against a server answering 503 shows exactly one new toast and leaves the adapter empty, not refilled from the earlier body. Tapping page a, cancelling its dialog, then tapping page b while a is slow leaves b's rows once both loads finish. The favourites list built from `item_history` should not grow with repeated passes.